The @BindsInstance setters on VideoPageComponent's Builder are named after the wrong modules. videoPageModule takes the LikeCollect view, detailModule takes the SmallVideo view, and so on. Callers have to match setters by parameter type. Each setter should be named for the field it fills, so the wiring reads correctly.

Right now the Builder in VideoPageComponent has setters whose names don't match what they bind. videoPageModule takes LikeCollectContract.View2 and fills detailsHandleModule. videoModule takes CoinsChargeContract.View2 for shareRecordModule. playerModule fills forumCommonModule, commentModule fills browseDurationModule, and detailModule takes SmallVideoContract.View2 for videoPageModule. The parameter names are also muddled, for example videoPageModule2 for three different types. In VideoPageActivity every setter gets `this`, so nothing breaks at runtime. Still, anyone reading the chain can't tell which binding is which without checking the types. I'll rename each setter and its parameter after the field it fills: detailsHandleModule, shareRecordModule, forumCommonModule, browseDurationModule and videoPageModule.

The generated DaggerVideoPageComponent Builder overrides have to be renamed to match, and the activity's builder chain has to be updated. Because videoPageModule now means the SmallVideo binding, a stale call would still compile if it happened to pass a SmallVideo view. That makes a careful pass over the callers important. Other components with the same problem need the same fix: OtherFunsComponent, ForumVideoComponent, SearchSynthesizeComponent and ExhibitionDetailComponent, along with their generated builders and the comments that explained the mismatches. Any remaining callers of the old names still need a search. A test should build the component with distinct stubs and check that each one reaches its presenter.